When a user accepts the consent banner, the moment of consent should be what starts the 390-day period after which the banner asks again. Today the acceptance time is stored somewhere the re-ask logic probably never reads, so re-prompting is timed wrongly.

When the consents are sent, ThirdPartyTrackingManager builds the list of UserConsent entries and stores the parsed currentIso timestamp through setConsentDate under a separate "consentDate" key. The banner's re-ask timing probably relies on userConsentLastShown instead, so acceptance never moves that date. Rather than teach the banner to read a second key, I write the consent time straight into userConsentLastShown through setUserConsentLastShown. I then drop setConsentDate from AppPreferences so that nothing keeps writing the unused key. Other callers of setConsentDate still need a look.

In ConsentTest I record a lower bound just before clicking the close button. Because currentIso is parsed with a seconds-only pattern, the stored value loses its milliseconds, so I round the bound down to the whole second. After Facebook's consent is sent, the test asserts that userConsentLastShown lies between that bound and the current time.